In ToggleItemListener, the BooleanOption field is named owner and the constructor parameter is named listener. Both names are misleading, because the code calls BooleanOption.getOwner(owner), which reads as "the owner of the owner." The field and parameter should be named for what they hold, so the listener is easier to read. Behaviour must stay the same.

The listener keeps a BooleanOption in a field called owner. The constructor fills that field from a parameter called listener. In actionPerformed it reads the check box state from the JCheckBoxMenuItem. It stores "1" or "0" through OptionsMenuModel.setValue under the action command. Then it fires fireChanged on BooleanOption.getOwner(owner), wrapped in a new ModelHolder. Neither name says what the object is. The parameter is not a listener, and "owner" collides with the getOwner accessor, so the reader cannot tell what getOwner(owner) yields.

I will rename both the field and the parameter to option and assign with this.option = option. I keep the behaviour as it is, including the repeated getOwner calls, so the change stays a pure rename. The field is private, so no other code should refer to it. Callers pass arguments by position, so they are unaffected. A test should toggle the item and check two things: that the value stored under the action command is "1" or "0", and that the option's owner fires a change exactly once.